The installed plugin detail page can't be wired up from the Kotlin side. InfoPageBuilder expects a ViewSettings, but the detail's list and its identity card work with a BridgeStateImpl. The detail page, with its identity card and technical sections, should build and render again.

Right now InfoPageBuilder keeps a public final field, viewSettings, typed as ViewSettings, and its constructor takes that type in the eleventh position, between the busy flag and the identity MutableState. The new Kotlin pieces hand over a BridgeStateImpl. The identity card section already declares its viewSettings as BridgeStateImpl, and it takes the first eighteen of this constructor's values in the same order. The detail's list helper builds InfoPageBuilder from those values. A ViewSettings-typed parameter would not accept what the callers hold, so the types have to agree.

I'm retyping the field and the constructor parameter to BridgeStateImpl rather than wrapping or converting at each call site. The builder only passes the value on to the identity section, so a cast or adapter would only add noise. The names and argument order stay as they are, so positional callers line up. I still need to check every place that constructs InfoPageBuilder or reads its viewSettings, and the sections it creates, so none of them still expect ViewSettings. A test should build the detail for an installed plugin and confirm the identity card renders and its toggle responds.